In CMSObjectDeploymentTypeMap, several catch blocks build a CMSException from a caught error and then discard it. Failures in the existence check and in updating or validating the content-source cache go unnoticed. Callers should see these errors instead of getting stale or default results.

In three places the class catches an exception and calls CMSException.getOne(CLASS_NAME, ex), but the returned exception is never thrown. One is the existence check that returns exists. The other two surround updateGlobalData and validateLocalData for CONTENT_SRC_CACHE. So the error is wrapped and then dropped. The existence check then returns whatever exists held, probably false. The cache paths carry on with possibly stale data, for example reading mContentSrcObjTypeCache.get(mapKey) right after a validation that failed. The likely intent was to throw what getOne returns, so the fix is to add throw in front of each call. That reuses the existing wrapping and needs no new handling.

CMSException is probably a checked VgnException subtype. If so, the enclosing methods need a compatible throws clause, and I still need to check their signatures and their callers. A test should make validateLocalData or the existence lookup fail and assert that a CMSException reaches the caller, rather than a normal return.